The profiler configurations editor still reaches the profiler run configurations manager through the old Java-style getInstance() accessor, while related profiler code now uses Kotlin-style instance properties. It should use the manager's current accessor and the configuration-type helper so the editor builds and behaves as before.

EditProfilerConfigurationsComponent, a MasterDetailsComponent, keeps a configurationsState field and fills it from ProfilerRunConfigurationsManager.getInstance(). Nearby profiler code, such as the perf settings in ProfilerConfigurable, now reads PerfProfilerSettings.instance instead of calling getInstance(). I take the manager to be moving to the same property-style access, so the call here has to follow it. I am switching the field to ProfilerRunConfigurationsManager.instance rather than keeping a getInstance() wrapper. The field keeps its type and stays initialised once per component, so the master-details behaviour should not change. I still need to check whether any other callers use getInstance().

I am also importing configurationType from com.intellij.profiler.api.configurations, next to the existing getConfigurationType import. Probably the type-filtering code later in the file, which depends on languageSettingsKey, needs it. I should confirm where it is used and whether getConfigurationType is still needed, so I don't leave an unused import. A test should pin down two things: the component gets the same manager instance as before, and with languageSettingsKey set the filter still shows only configurations of matching types.